The surrogate-based serializers for the trade client request and TO models do not compile. Their surrogates hold nested model types, such as OrderTO and ModifyAndAcceptSceneParam, that have no generated serializer. The factory calls also pass named arguments, which the target constructors probably do not accept. The models need to build and serialize, with their nested objects still resolved at runtime.

Each serializer here decodes a private @Serializable surrogate and then builds the real model from it. For ModifyAndAcceptOrderReq the surrogate declares order as OrderTO? and sceneParam as ModifyAndAcceptSceneParam?. The serialization plugin needs a serializer for those types at compile time, and the plugin finds none for them, so code generation fails. I mark those fields @Contextual, and inside lists I put the annotation on the element type, as in List<@Contextual GoodsMeasureModifyTO>. This defers lookup to the SerializersModule at runtime, and that module must register serializers for every such type. I prefer this over annotating the model classes themselves because those classes probably live outside this module's control.

The construction calls use named arguments. Those probably fail because the constructors likely come from Java, so I switch to positional arguments. The risk is order: taskId, order and sceneParam must match the real constructor's parameter order, and I still need to check that against each class. A round-trip test should encode and decode a request with nested objects, using a module that has the contextual serializers registered. It should confirm that each field lands in the correct slot.